The Naver SDK setup reads the cafe ID by boxing the NaverCafeId meta value into an Integer and immediately unboxing it. The same needless boxing and conversion shows up across the SDK code. The parse should produce an int directly, and its comment should describe the call actually used.

In initNaverSDK, the cafe ID comes from Integer.valueOf on the NaverCafeId meta string followed by intValue(). That creates a boxed Integer only to unwrap it. Integer.parseInt returns the primitive directly, and for a given string it parses the same way and throws the same NumberFormatException on non-numeric input. So the failure the comment describes is unchanged. A bad NaverCafeId still escapes the init runnable and stops the Igaw, activation and platform steps that follow. That is out of scope for this cleanup, and I am not adding handling for it here.

The comment names Integer.valueOf, so it has to be updated to name parseInt. The same cleanup touches the login result parsing, the redundant String.valueOf and toString calls in the crash handler and the IP helper, and the temporary variable in getPhoneIp.

A test should check two things: a numeric NaverCafeId still yields the same int, and a non-numeric one still throws NumberFormatException.